The reflective value resolver still performs its null checks through the project's own `Checks` helper and its "first element" lookup through `CollectionUtils`. Sibling classes (the express-ad parser, the bidding result fetcher, the splash/banner ad manager) are moving onto the Kotlin standard library's runtime helpers for the same jobs. This class should follow the same convention so the codebase relies on one set of null-check and collection utilities. Its behaviour should stay the same: the same arguments are rejected with the same messages, and the same values are returned.

This class stores a map from key to `FileInfo` lists. It exposes `getStringList`, `getFirstValue` and `collectValues`, and each one takes a target object and a key. The constructor and each public method start by null-checking their parameters with `Checks.checkNotNullParameter`, passing a message from `StringDecoder.decode`. `getFirstValue` calls `collectValues` and returns `CollectionUtils.firstOrNull` of the result, or null when `collectValues` returns null.

I'm making this change for consistency. The related classes now call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.firstOrNull`/`sortedWith`, and `LazyKt.lazy` directly in place of the in-house wrappers. Keeping this file on `Checks` and `CollectionUtils` would leave two conventions side by side, and it would stop those wrappers from ever being dropped. So I replace each `Checks.checkNotNullParameter` with `Intrinsics.checkNotNullParameter` and `CollectionUtils.firstOrNull` with `CollectionsKt.firstOrNull`. I also add the `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` imports that the other files use. The message arguments stay as they are.

I could also have left the wrappers in place and made them delegate to Kotlin, changing nothing here. I'm rejecting that because the sibling classes already call the Kotlin functions directly. Matching them is simpler than keeping a layer of indirection. Whether `Checks` and `CollectionUtils` still have other callers needs checking before anyone removes them.

The edge cases come down to semantic equivalence. `Intrinsics.checkNotNullParameter` throws when the value is null, and the parameter name is taken from the message argument. I should confirm that `Checks` behaved the same way, at least in when it throws; the exception type may differ and is worth checking. `CollectionsKt.firstOrNull` on a `List` returns null for an empty list and the first element otherwise. `getFirstValue` already guards the null-list case, so a missing key still follows whatever path `collectValues` takes. That path starts building an error message when the map has no entry. Also, `firstOrNull` returns null if the first stored element is itself null, so a null first element and an empty list look the same to the caller, as they presumably already did.

Tests should pin down a few things. Passing null for any constructor or method parameter should still throw. `getFirstValue` should return the first element of a non-empty collected list and null for an empty one. `getStringList` and `collectValues` should return the same results as before for a known map. The Kotlin stdlib also has to be on the classpath at runtime, which the other files already depend on.